The loading view shown while an activity's full-screen ad is on its way can be hidden by a separate timer, not only by the ad's answer. The splash never asks for a timeout. The view should stay up until the answer arrives, with no stray delayed hide left behind.

Right now attachLoadingView makes the view visible, records it in loadingViews under the activity, and, when timeout is zero or more, posts hideLoading(activity) to the main looper after that delay. The posted runnable is never cancelled and holds the activity. If the answer arrives first, the timer still fires later. If a new view is then attached for the same activity, that old timer could hide it too early. The comment only says -1 means no timeout, and the splash never asks for one, so as far as I can tell the timed branch is probably never used. Keeping it with cancellation tokens would add bookkeeping for a path nobody takes, so I'm dropping the timer and relying on the answer alone.

I'm keeping the timeout parameter so callers don't have to change. The comment will say the splash sets no timeout. Handler and Looper imports may end up unused, and I need to check whether other code in the file still uses them. A test should attach a view with a non-negative timeout and advance the main looper. The view should stay visible until the ad's answer arrives, and the answer should still hide it through hideLoading.